When only the Y grid of a mosaic changes, for example when the Y overlap is forced, MosaicModel fires GRID_WIDTH but never GRID_HEIGHT. Anyone listening only for height changes misses the update. A Y-grid change should fire GRID_HEIGHT, and this needs a test.

MosaicModel attaches one listener to both GridSide objects. Whichever side changes, it copies the overlap (truncated to a whole percent) and the tile counts back into the bean, then fires GRID_WIDTH. The comment even says GRID_WIDTH fires when only the Y grid changed. GRID_HEIGHT is never fired from this path, so a height listener is blind to Y-grid changes.

One option is giving each side its own listener that fires only its own property. The simplest fix is to make the shared listener fire GRID_HEIGHT right after GRID_WIDTH. That keeps current behaviour for width listeners, which may depend on firing for every change. Both events then fire for any change, which is harmless for repainting-style listeners. I also need to update the comment.

In GridSideTest I'll build a fresh MosaicModel, listen for GRID_HEIGHT, call forceOverlapY(20), and assert that the listener fired at least once. The count may exceed one, because the setters may fire too.